The step-driven launcher that runs MainActivity under Robolectric falls short of how a person uses the app in three ways. Tapping an item that sits below the fold fails or hits the wrong spot, because nothing brings it on screen first. "grant" flips the camera permission but never answers the permission prompt the app is waiting on, so the app hangs. Screenshots show only the activity, so tooltips and dialogs are missing. Taps should reach scrolled-away items, with a note when something can't be brought on screen. Granting should resolve a pending request. Shots should show every window. Otherwise walkthroughs of real flows break or look wrong.

Today the "tap:TEXT" step waits for a node with that text, takes the first match and calls performClick on it directly. Compose's test click injects touch events at the node's bounds, so a node scrolled off screen either misses or lands somewhere meaningless. A person would scroll first, so I want to call performScrollTo before clicking. That throws an AssertionError when there is no scrollable ancestor, and in that case the node is either already visible or can't be reached, so I catch it and go on. After the scroll I compare the node's window bounds with the decor view's size. If it is still fully outside, I print a line saying it is off screen and can't be scrolled into view, and I click anyway so the run keeps its current behaviour instead of stopping.

The "grant" step only calls grantPermissions on the shadow application. When the app asked for the camera permission through the activity-result API, Robolectric records a started-for-result intent with the REQUEST_PERMISSIONS action, and nothing ever sends a result back. So the callback never fires. I'll find that pending request and answer it with RESULT_OK and data that carries the requested names plus results taken from checkSelfPermission. Computing the results that way means a grant followed by the answer gives GRANTED, and the answer reflects the permissions as they now stand, not a fixed value.

There is a catch. `answer` currently pops the next started-for-result intent with getNextStartedActivityForResult, and that is a queue. If a permission request sits ahead of a camera intent, the image step would consume the wrong one. The same happens the other way around. So I'll move all of them into one list. `report` already runs after steps to drain started activities, and I'll also have it drain getNextStartedActivityForResult into the list. A helper then removes and returns the first request whose action matches. `answer` asks for ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK, and grant asks for the permission action. Removing inside a for-each is fine because I return right away. This does rely on report having run before the step that needs the request; I'll check that the step loop calls it after each step.

Screenshots draw only the activity's decor view, so popups such as tooltips and dialogs, which live in separate windows, are lost. I'll read WindowManagerGlobal's mViews and mParams lists by reflection and copy them. The activity window goes first so the others paint over it. Each window is placed with Gravity.apply, using its layout params' gravity, x and y against the screen rect, since that roughly matches how the window manager positions them. Windows that are not visible or have zero width are skipped. Both draws keep the existing crossfade trick: one draw, a 400 ms wait, then a second draw. The bitmap still takes the decor view's size.

Edge cases to keep in mind. Moving the params entry relies on the activity's decor view being in mViews, which it should be once the activity is resumed. Gravity placement ignores some flags, such as the layout-in-screen flags, and I accept that. A permission request with a null names array would throw, but the Android request always carries the names.

For tests, the checks are these. Tapping a button below the fold of a scrolling list fires its action. Granting after the app asks for the camera lets the camera request that follows be answered by an image step. A shot taken while a tooltip is open shows the tooltip over the activity. The class comment also needs updating to describe the new step meanings.